MainActivity's tests never cover starting the app with no reachable server. I want a test showing that the no-internet dialog appears over the tutorial screen, and that tapping Retry once the server is reachable again loads the tutorial's first slide. Recovery from a dead connection should not silently break.

Right now MainActivityTest drives the app against a running stub server through the rig. It checks things like the tutorial destination appearing without any Lottie animation. Nothing exercises the path where the tutorial's settings request fails. That failure is what puts up the no_internet_connection_try_again dialog, so the retry button is untested end to end. I'll stop rig.server before launch, wait for tutorialFragment, then wait until the dialog text shows in the screen texts.

To simulate the connection coming back, I'll start a fresh ApiServer and assign it to rig.server. Reusing a stopped server probably isn't possible, so this probably needs rig.server to be assignable, and that still needs a look. I'll click the retry text. The assertion should read the expected title from the new server's own state.settings (array "1", first entry's title) instead of hard-coding it. That way the test pins down that the retry really re-requested data and rendered it, not just that the dialog closed.